Downloading an application icon leaves the network response stream open after its bytes have been copied into memory. Over many icon fetches this can leak connections or resources. The input stream should always be closed once copying finishes, including when the copy fails.

Inside withContext(Dispatchers.IO), the current code takes byteStream() from getApplicationIconAsync(applicationId) and sizes a ByteArrayOutputStream using available(). It then copies everything with IoUtils.copy. The surrounding cleanup block closes only outputStream, and nothing ever closes the input stream. Because the caller gets a new stream over the buffered bytes rather than the network stream, the network stream can be released once the copy is done. Wrapping it in Kotlin's use does that, and it also closes the stream when IoUtils.copy or available() throws. A manual try/finally would do the same job but is noisier, and use already matches how the outer cleanup is structured.

The outputStream assignment stays inside the block, so the existing closeQuietly handling does not change. A test should use a fake input stream that records close(). It should check that close() is called after a successful copy, and also when the copy throws partway, and that the returned bytes still match the source.